The welfare centre's view model keeps its loading logic, repository, user repository and mutable state flows private. The load can therefore only run through the view model's own request flow, and nothing else in the module can drive or check it. The welfare collector needs to start that same load on demand, know whether a session token is held, and read the coin count and signed-in day count from a user's coin info. The read-only public flows and the UI's behaviour should stay as they are.

Today `WelfareViewModel` owns everything about the welfare centre privately: the `ApiProvider` repository, the `UserRepository` pulled from Injekt, the conflated and debounced request channel, and the mutable flows behind `signInList`, `newsTasks`, `dayTasks`, `readTasks`, `coinStats`, `signedDays`, `loadState` and `submitting`. The parsing helpers are private too. `parseWelfareData` falls back to `createDefaultWelfareData` on any parse error. That fallback is zero coins and empty lists, which the UI cannot tell apart from the initial state. `addTaskSection` adds a header and rows only when the task list is non-empty. The only way in from outside is the read-only `StateFlow`s.

The need is that the load is being pulled out into a separate callable unit, `LoadWelfareLambda`, alongside a session check, `SessionCheckLambda`. That unit has to reach the repository, the user repository, the parsing and section helpers, and the mutable flows it fills in. `private` blocks all of that. I am widening those members to `internal` rather than `public`. That keeps them inside the module, so the lambda and tests can use them, but they are not part of the class's outward surface. The public `StateFlow`s stay read-only through `asStateFlow()`, so UI consumers still cannot write state. The other option the class suggests is to keep the logic inside the view model and feed it through the debounced channel. That would tie every caller to the 50ms debounce and the conflation, and the collector wants to run one load and await it.

I am adding `loadWelfare()` as a suspend function that builds `LoadWelfareLambda(this)` and invokes it. Callers get a single entry point and do not construct the lambda themselves. Because it suspends, it has to be called from a coroutine, probably `viewModelScope` or the collector's own scope. Alongside it goes a mutable `isLoggedIn` flag that defaults to `false`, documented as what the session check sets. Which code writes it, and when, still needs a look in `SessionCheckLambda`. Until that code runs, the flag reads as logged out.

On the data side, `CoinInfo` gets `coins`, which reads `jcion`, and `signedDays`, which is `signinList.size`. These let the collector read the numbers without knowing the raw field names. The view model's own `mutableSignedDays` is a separate value. I should check that the lambda keeps the two consistent rather than assume they agree.

For edge cases, I keep in mind that a parse failure anywhere still yields all-zero, all-empty data through `createDefaultWelfareData`. A load run through the new entry point will therefore overwrite earlier state with those defaults, just as the existing refresh does. Empty task groups still add no header. I also need to make sure the lambda respects `mutableSubmitting` and `mutableLoadState` in the same way the in-class path does. Otherwise, two loads started from different places could leave the loading state inconsistent.

A test should fake `ApiProvider` and call `loadWelfare()`. It should then check that the sign-in list, the three task lists, the coin stats and the signed days are filled from a good response. It should check that a malformed response leaves the default zero values. It should check that `addTaskSection` adds nothing for an empty list and a header plus one row per task otherwise. It should confirm `isLoggedIn` starts `false`, and that `CoinInfo.coins` equals `jcion` and `signedDays` equals the size of `signinList`.